When parsing 3D coordinates, the singleton coordinate handler misreads input that holds more than one tuple. The tuple separator after each z value is picked up as the next x, which corrupts the parsed coordinates. It should step over that separator, as the collection handler already does.

In CoordSingletonHandler's tokenizer loop, after x and y it checks for the cs delimiter. When the delimiter is there, it reads z through normalizeDecimal and converts it with Float.valueOf. The ts delimiter that follows z is left unread. The next pass of the loop then treats that ts token as the x value, so parsing breaks on any input with more than one 3D tuple. The existing comment even points out that this differs from the collection handler. The fix is to consume one more token after a successful z read, guarded by hasMoreElements so that a trailing z at the end of the input does not throw.

I only do this in the z branch. In the 2D case, the token tested against cs is already consumed by the nextToken() call inside the if, and that token is probably the ts, so that path needs no change. I also update the comment to match. Tests should parse two or more 3D tuples and check that each x, y and z is correct. They should also cover a single 3D tuple with no trailing ts, and 2D input, which should keep behaving as it does now.